The settings screen's code is hard to read and maintain. It calls the top bar and list through unclear view-binding fields and opaque top-bar method names, so nothing says what sets the title or adds the back button. It also still uses the old generic names for the settings row model, its list adapter and the app-permissions screen, while the rest of the app has moved to a consistent naming scheme for these. The screen should read clearly and use the current type names. What the user sees and what happens on tap must stay exactly the same.

`SettingsActivity` builds its top bar and list in `onCreate`. It gets the top bar through a binding field named `c` and calls `K()` and `d0("设置")` on it. From how the result is used, `K()` returns the back button, whose click calls `finish()`, and `d0` sets the title. The list view is the binding field `b`. It gets a `SettingListAdapter` over an `ArrayList<SettingItem>`, and a `RejectFastItemClickListener(600, ItemClickHandler(...))` handles its clicks. The "应用权限" row starts `PrivacyActivity`. None of these names say what they do, and the companion `onItemClick` and the private `ItemClickHandler` repeat the old model type in their signatures.

The work is mostly renaming, spread across several files. The permissions screen is becoming `MqttPrivacyActivity`, and that class's own setup moves to `binding.topBar.setTitle`, `setTitleGravity` and `addLeftBackImageButton()`. The feedback screen gets the same top-bar cleanup and its own `Mqtt`-prefixed types. Here I switch the row model to `MqttSettingItem`, the adapter to `MqttSettingListAdapter` and the intent target to `MqttPrivacyActivity`. I replace the opaque calls with the QMUI top-bar methods `addLeftBackImageButton()` and `setTitle(...)`, and refer to the binding fields as `topBar` and `listView`. View binding names those fields after the layout ids, so I still need to check that the settings layout uses `topBar` and `listView`. If it doesn't, the binding won't compile.

I could keep the old type names and only make the top-bar calls readable. That would leave this screen out of step with its sibling screens, which are being renamed now. The intent would also point at a class name that no longer exists. So I carry the renames through every place this file uses them: the list, the adapter, the companion function's parameter and the handler's field. I keep the structure as it is. One `AppUpdateDialog` instance still decides both the version label and the click behaviour, so both use the same `hasNew()` result. Clicks still go through the 600 ms fast-click guard.

The edge case that matters is row position. The "给个好评" row is added only when `MarketUtil.getMarketPackageName` finds a market app, so indices shift. Click handling matches on the label string, and that has to stay. The row labels, their order and the third constructor argument must carry over unchanged to the new model type. The version row keeps `false` there, and the other rows keep `true`. Probably the third argument controls the arrow or clickability, so I have to check that `MqttSettingItem` keeps the same argument order and meaning. I also need to make sure the manifest and every other caller now point at `MqttPrivacyActivity`.

A test should check five things. The title reads "设置", and the back button finishes the activity. The list shows 隐私政策, 用户协议, the optional 给个好评, 应用权限 and 版本, in that order. The version row shows "发现新版本" when an update exists and the version name when it doesn't. Tapping "应用权限" starts `MqttPrivacyActivity` whether or not the rating row is present. On that screen, the title should read "应用权限" and be aligned to the start.